Our Compose layout code writes the composite key hash through a helper imported from the bundled Google ads internal package (`y7.r`). UI code should not depend on an unrelated third-party internal class with an opaque name. It should call a clearly named helper that belongs to the app.

In this file, `EditReminderFormContent` builds its column layout node and sets the composite key hash. The hash is set only when `composer.O_3` is true or when `composer.I()` differs from `compositeKeyHash`. That write goes through `y7.r` from `com.google.android.gms.internal.ads`. The same call appears in the help, snooze, backup settings, calendar and utility composables. Tying UI code to an internal class of the ads library is fragile, and the name says nothing about what it does. I am routing these calls through a helper in the app's own package, `OutlinedSteps.setCompoundKeyHash`. It takes the same four arguments in the same order, so call sites change only by name. The guard condition around each call stays as it is. Renaming each call site is simpler than keeping a local alias, and it makes the dependency visible.

I also drop the stray blank line left after the old import. The helper needs to be checked so it behaves like `y7.r`. A test should confirm the hash is written on insertion and when the stored value differs, and skipped otherwise. Other files use `D1.a_2.e` for remembered values, which probably moves to the same helper class.